The network layer no longer compiles cleanly. Repositories wrap their service calls through differently named helpers, and view models call repository methods and success checks under names that no longer match. The repositories and their callers should agree on one wrapping helper and on the actual method names, so the app builds again and live stream, VIP, wallet and dynamic requests behave as before.

Right now VideoStreamRepository sends every call through safeCall. DynamicRepository uses runRequest, and WalletRepository and VipRepository also use safeCall, so the base RetrofitRepository is being asked for names it probably no longer offers under one spelling. I'm settling every repository on request and updating the doc comments that name the old helper. The other choice, keeping aliases in the base class, would leave three names for one behaviour. In this file that means enterLiveStream, checkPreVideoStreamIm, getMessageOnlineList, getOnlineList and quitLiveStream all switch to request, with their signatures unchanged. quitLiveStream still drops the channel argument. getOnlineList also needs to call getLiveListPage(offset) instead of the service's getOnlineList. I still need to confirm that the service declares that method with an offset parameter.

The callers have to change too. VideoStreamDetailsVM currently calls enterLive, quitStream, getOnlineUsers and checkPreMessage, which are not this repository's names. MessageVM calls getLiveStreamingUsers and wraps calls in a view-model-side request, which now collides in name with the repository helper, so it moves to withDispatcher. Success checks become the isSuccess property, not a call. Tests should pin down that getOnlineList forwards the offset to the paged endpoint and getMessageOnlineList forwards the limit. A failed online-list response should leave onlineList unchanged.